The analytics snippet classes, NotificationSnippet among them, annotate their serialized field names with an oddly named annotation imported from an unclear package. Other code, including EventSnippet itself, uses the project's own serialization annotation. The snippets should use that same annotation so their wire names stay explicit and readable.

Right now NotificationSnippet tags notificationId, notificationType and notificationChannel with @j_2 from E4. It is unclear what that annotation is, and EventSnippet in kraken.event already uses app.serialization.SerializedName for snippetName. I am switching the import and the three annotations to SerializedName and keeping the names "notification_id", "notification_type" and "notification_channel" exactly as they are, because any change there would rename the emitted keys. I am also writing the empty companion object with explicit braces, as I am in OfferInteractionDetailsSnippet, so the two read the same.

The same swap has to happen in every other snippet under analytics.snippets. Some of those also move from ActionType.Click.value to typeString, and EventSnippet loses its internal modifier so the public snippets can extend it. A test should probably check that toMap, or whatever serializer reads SerializedName, still produces the same snake_case keys and values for a NotificationSnippet built with the default channel "mobile".